The event bus in the mvvmhabit bus package is used through a class called a_2 and cryptic methods d(), g() and p(). Every registration and post across the app is hard to read and review. Call sites should read plainly as getting the default messenger, registering for a token, and sending to it, while keeping the behaviour the same.

Right now the sort handler in BatchReportViewModel.registerSortBus gets the bus through a_2.d() and subscribes with g(this, 119, String.class, callback). The tiles in BatchIndexItemViewModel post field keys such as "flock" or "qty" to token 119 with p(). Other screens follow the same pattern: token 110 for chart data, and the string tokens "switch_farm", "select_product" and "select_feed_product". Nothing is broken. The names are unclear, so a reader cannot tell a subscribe from a send.

I am switching every call site to the Messenger type, getDefault(), register(...) and send(...) in one pass, with the same tokens, argument order and callbacks. Keeping a wrapper over a_2 would leave two names for one bus, so I am not doing that. Any caller still importing a_2 will fail to compile, which makes the remaining sites easy to find. A test should confirm that a send on token 119 still reaches the registered sort handler. It should also check that the chart, farm-switch and product-select events still get to their subscribers.